Printing a view through the printer-friendly page can leave that view changed afterwards. The renderer moves the view to other pages and resizes and scrolls its grid while printing. It only puts these back if printing finishes cleanly. If a data error or an output failure happens partway through, the user goes back to a view on a different page, with odd row and column block sizes or a shifted start position. Printing should never change the view the user returns to, whether or not it succeeds.

The page renderer reads the current position on the page edge (edge 2) with getEdgeCurrentHPos(2) when the data access has at least three edges. It then walks the page positions for "all pages" or a collected list, calling _renderPage for each. The last statement inside the try block sends the saved position back through director.changeEdgeCurrentHPos. A DataException thrown by any earlier page jumps straight to the catch, which only reports to the view's error handler, so the restore never runs. An IOException out of _renderPage skips it too. The grid method has the same shape. It saves start row, start column and both HTML block sizes into saved, changes them, loops over _printPage, and restores them only after the loop ends normally. An IOException from _printPage leaves the grid in its print layout.

The fix is to make both restores unconditional with finally blocks. I could restore inside the catch as well as at the end, but that repeats code and still misses IOException and runtime exceptions. For the page position, current has to be declared before the try so the finally block can see it.

Restoring the edge position can itself throw DataException. Letting that escape from a finally block would hide whatever exception was already in flight, and it would change what the method throws. So I wrap the call in its own try/catch and report through view.getErrorHandler().error with the same class name and "render" label the main catch uses. That gives the user the same kind of message either way. If getEdgeCurrentHPos itself fails, current stays null and nothing is restored. That is right, because nothing was moved yet. When there are fewer than three edges or no data access, current is also null and the finally block does nothing, as before.

In the grid method, saved is captured before the try, and so are the rows and cols calculations that call da.getEdgeExtent. If those calculations throw, the grid has not been touched yet, so leaving them outside the try is fine. The setter calls for the block sizes move inside the try. That way a failure between the two setters still gets undone. The restore order stays the same as today: start row, start column, then the two block sizes. Normal output should be unchanged. The same pages are rendered in the same order, and the cancel button is still emitted after the page loop.

Tests should cover two failures. First, a _printPage or _renderPage that throws IOException partway through. Afterwards the grid's start row and column and HTML block sizes should equal their values before rendering, and the edge-2 current position should be back to the original. Second, a DataException raised while walking pages should still go to the error handler and still leave the page position restored. A third case should make the restoring changeEdgeCurrentHPos fail and check that it is reported rather than thrown.